Two things go wrong in the sliding puzzle applet. If the configured background image is missing or unreadable, the panel is not filled with the panel background colour. Pressing the solve button can also count as a win, playing the win sound and setting the win state. A missing background should leave the plain panel colour, and only a solve made by moving tiles should count as a win.

When a bgimage parameter is given, the loader fetches it, registers it with the media tracker and waits, but never checks whether loading failed. bgImage stays non-null, so painting tries to use a broken image instead of filling with panelBgColor. I'll check mediaTracker.isErrorID(1) after the wait and null out bgImage on error. That should let the existing path that handles no background fill with the panel colour, though I still need to confirm how paint treats a null bgImage. The test opens "missing.png" and checks that a back-buffer pixel at (1,1) equals panelBgColor.

In mouseDown, the win check only asks whether tileOrder is in order. A click that moves nothing, such as the solve button putting the tiles in order, still reaches the win branch. I'll record moveCount at the start of the press and return early after repaint() if moveCount did not increase. This is broader than special-casing the button, because any click that moves no tile gets the same treatment. The test should assert that gameState stays 0 and that the winSound clip's plays count stays 0 after solving with the button.